The no-op placement delegate and many other SDK classes check their arguments for null through a helper imported from `a.f.b.m`, whose name is unclear. These checks should rely on the standard Kotlin runtime instead, so the code is readable and consistent across the SDK. Null-rejection behaviour must stay the same.

Today `NoOpPlacementDelegate` calls `m.d(placementName, "placementName")` at the top of `showPlacement`, `loadPlacement` and `isPlacementAvailable`. Each call passes the value and its parameter name, so `m.d` is probably a not-null parameter check. Beyond that, the method does nothing, except that `isPlacementAvailable` always returns false. The obscure `a.f.b.m` name hides that intent. The same pattern runs through the presentation factories, models, preload and webview classes. Some of them even call it fully qualified. I'll switch all of these to `Intrinsics.checkNotNullParameter` from the Kotlin runtime, because it expresses exactly this check and is already a standard dependency.

The message argument stays the parameter name, so error text should still identify the bad argument. I'm not certain the thrown exception type matches the old helper's, so that needs a look. Tests should call each delegate method with null and assert it throws. They should also check that `isPlacementAvailable` with a real name still returns false.

Once nothing imports `a.f.b.m` any more, I should check whether it can go.